Logging in and registering send the mobile number and the hashed password as URL query parameters on a GET request. The password digest belongs in the request body, not the URL, where it can end up in logs and histories. The login test should prove this.

Today `LoginAndRegisterActivity` builds both the login and register calls with `OkHttpUtils.get()`, so `addParams` puts `loginPassword` (the output of `StringUtil.getSignPwd`) into the query string. Switching those two builders to `post()` should move the params into a form body. Whether the server accepts POST for these actions still needs a check. The harder part is proving it in tests. The existing `AppTestCase` helpers drive the UI and wait on requests, but nothing shows what URL actually went out.

I'll add a helper to `AppTestCase` that rebuilds the shared client with an interceptor. It records each `HttpUrl` as OkHttp sends it. I record at the OkHttp level rather than in `ExpressServer` so the test sees exactly what left the app. The list is a `CopyOnWriteArrayList` because calls may run off the test thread. It must be set up before launch. The login test should then assert that there are two requests (the refused attempt and the successful one), and that the second URL has no `loginPassword` parameter.